When opening the complaint dialog fails, for example because a color string is malformed, the click silently does nothing: no dialog appears and nothing is recorded anywhere. Failures while building or showing that dialog should be logged, so developers can diagnose why it did not appear.

In RechargeDialogListener, the compliant-dialog branch wraps its whole build in a try block. That build inflates R.layout.compliant, styles views, possibly with Color.parseColor, and wires the cancel and close listeners to the dialog. The catch (Exception ex) block is empty. The existing comment even admits that a malformed color string thrown before show() leaves the user with no dialog and no message. Nothing reaches logcat, so the failure can't be traced.

The smallest useful fix is to log inside the catch with Log.e. I'll use the tag "RechargeDialogListener", a short message, and pass ex itself so the stack trace is kept. I'm choosing not to rethrow or remove the try/catch. Doing that would turn a quietly missing dialog into a crash inside an onClick handler, which is a behaviour change beyond this task. The catch still swallows the exception, so the click still yields no dialog on failure, and the `return` after the block stays the same. I need to import android.util.Log and update the comment so it says "caught and logged" instead of "swallowed". A test could force an exception inside the block and assert that an error entry with that tag and the throwable is logged, and that the click handler does not throw.